In the qualification image strip of HeadTitleViewSecond, the loop over item.qlfImg names its position variable it1. That name says nothing and sits near Kotlin's implicit it in nested lambdas, which makes the tap-to-view code harder to read. The position variable should have a descriptive name, and behaviour must stay exactly as it is.

When the child count of mLayout differs from the size of item.qlfImg, the code clears the layout and walks 0 until qlfImg.size with forEach, naming the lambda parameter it1. That value picks the url, and it is captured by the click listener that opens ImageShowActivity at the tapped position. The click listener is itself a lambda with its own implicit it, so it1 next to it is easy to misread or mix up. I'm renaming it to index at the three places it appears: the parameter, the qlfImg lookup and the startActivity argument.

This is a pure rename. The return@forEach label points at the enclosing forEach call, not at the parameter name, so the early skip for empty urls or a null context still works unchanged. Each listener still captures its own loop value. There is no behaviour to test beyond checking that tapping an image still opens the viewer at the matching position.